The binding classes' static `inflate` overloads cast the result of `inflateInternal` to their own binding type. If `inflateInternal` already returns the caller's type, these casts are redundant noise. They should go in this binding and the other bindings in the project, with behaviour unchanged.

Both `inflate` overloads here return `(TransactionSuccessFragmentBinding)inflateInternal(...)`. One takes a root and attachToRoot. The other passes null and false. The cast suggests `inflateInternal` is declared to return a general type. But if it is probably a generic method returning `T extends ViewDataBinding`, the compiler infers `T` from the return type and the explicit cast adds nothing. I still need to confirm that signature, because without it the bare return won't compile. The fix is simply to drop the cast and return the call directly. I won't add a typed wrapper or a new helper.

The same edit applies to the other bindings. Some call `inflateInternal` unqualified and some call `ViewDataBinding.inflateInternal`; inference works the same for both. Runtime behaviour shouldn't change. The conversion becomes an implicit checked cast at the return. So the existing comment about the cast holding only because the layout id maps to this type, and about ClassCastException otherwise, stays accurate and can remain. A test should inflate each binding through both overloads and assert it gets the expected binding type. It should also check that the null-root variant returns an unattached root.